Composable bodies such as SidebarMenuOpenerButton cast the incoming composer to the concrete ComposerImpl and call its skip-check method directly. This breaks when a different Composer implementation is supplied. The skip decision should work against the general Composer type, with the same behaviour as today.

Today SidebarMenuOpenerButton casts writer to ComposerImpl and asks it, through a0(changed & 1, changed != 0), whether the body has to run. The force bit comes first and the "changed" boolean second. Other call sites use the same check under different names: shouldExecute, a0, and in PreviewRenderer shouldRender. Each one depends on the concrete class. If any other Composer reaches these bodies, the cast throws. The varying method names also suggest the concrete API is not stable to call.

I will route every call site through one helper, ComposerCompat.shouldExecute, which takes the Composer plus the shouldRun flag and the force bit. The helper takes shouldRun before force, so I have to flip the argument order at each call site and check every one. The cast becomes a cast to androidx.compose.runtime.Composer. Later calls such as m0 and l then need to exist on that interface, which I still need to confirm. A test should check that the skip and run outcomes stay the same for each changed-bit pattern, and that a composer that is not a ComposerImpl no longer fails.